The preview registries no longer line up with the preview data class. This layout list passes each entry's label as `title`, and sibling lists use `name`, `backgroundModifier` and `backgroundColor`. The text list already uses `componentName`, which is probably the class's current parameter. The top-level lists are also named in PascalCase (`LayoutComponents`), unlike ordinary Kotlin properties. I want every registry to build against the class's real parameters, with lists named in lowerCamelCase (`layoutComponents` here). Entry labels, order and duplicates must stay exactly as they are, so the preview app shows the same catalogue.

Right now `LayoutComponents` is a `listOf` of `PreviewData` entries. Each entry sets a `title` string and a `@Composable` content block that calls a preview function. The input and navigation lists use `name` instead, and the text list already uses `componentName`. That split is the problem: the registries call the same constructor with different parameter names. The fix is to use `componentName` everywhere rather than add aliases or a second constructor to the data class, since one of the lists is already written that way. While I'm in these files I'll rename the vals to lowerCamelCase.

Several content blocks change what they call. `IdentityScanLayoutPreview`, `IdentityVerificationGlobalErrorInfoScreenPreview`, `OTPScreenLayoutPreview` and the last `StepperSuccessScreenLayoutPreview` become calls to `LayoutsComponentsLambda1`, `LayoutsComponentsLambda10`, `LayoutsComponentsLambda11` and `LayoutsComponentsLambda13`. Their naming is unclear, and I still need to confirm they exist and render the same previews. The comment about the dropped IdentityVerification prefix now sits above a call whose name no longer has that prefix, so it probably needs rewording.

The edge cases are duplicate labels and order. Three entries share "StepperSuccessScreenLayout" and differ only by content, and the doc says nothing may key entries by title. So the list must stay a plain ordered list, with no map or distinct step. Every reference to `LayoutComponents` and the other renamed lists, probably in the preview screen or navigation, has to move to the new names, and I need to check those call sites. A test should pin down list length, the exact sequence of `componentName` values including the three repeats, and that each entry's content renders without throwing.